The delete-mark actions in DeleteMarkAction remove the deleted mark from the sentence adapter's list through `q_2.I`, an unclear helper imported from a `kotlin.collections` package that the standard library does not provide. Nobody can tell from the call what it does to the list. That has already led to at least one misleading comment elsewhere, which claimed a call to it sorted a list. I want these sites to use plain, readable standard-library list handling with the same behaviour. The matching marks should disappear from the adapter's data and the list should refresh, so the code is understandable and no longer depends on that helper.

In each of the four delete paths in DeleteMarkAction, the code reads the optional SentenceMultiFunctionAdapter from `adapterRef`. If it is present, the code passes a `DialogDismissCallback(markRef, 5)` or `DialogDismissCallback(markRef, 4)` predicate together with `adapter.data` to `q_2.I`, then calls `notifyDataSetChanged()` and dismisses the BottomSheetDialog. The existing comment says the whole data list is handed over rather than a single position, and the UI expects the deleted mark to vanish. So `q_2.I` is probably an in-place "remove where predicate holds". The same helper shows up in other handlers with the same intent, such as deleting comments by id and dropping palette colours.

I'll replace each call with `adapter.data.removeAll { DialogDismissCallback(markRef, n)(it) == true }` and keep the existing `n` at each site. The callback is invoked as a function of the element, and its result may not be a plain Boolean, so comparing with `== true` makes a null or any non-true result keep the element. That is the conservative reading of the old behaviour. I'm not switching to tracking an index and calling `notifyItemRemoved`, because the predicate may match more than one entry. The full refresh stays, and I'll reword the comment to say the list is filtered in place. The null-adapter branch stays as it is, dismissing only the dialog. Once no call remains, the `kotlin.collections.q_2` import goes. This relies on `adapter.data` being a mutable list, which the in-place helper probably already needed.

A test should set up an adapter holding the deleted mark plus unrelated items and run each delete path. It should check that only the matching entries are gone, the order of the rest is unchanged, a refresh is triggered, and the dialog closes. It should also check that with no adapter only the dialog is dismissed.